The edit flow in the profile store has fallen out of step with the contacts and message code around it. Closing the editable contact, toggling the saving flag and the "nothing was edited" cancel path still use the old calling forms and argument names. The edit intent needs to build and behave as before: single-flight saving, closing the open item, and cancelling when nothing changed.

Today the edit intent closes the open contact by passing the mutable copy of the list into `closeEditableItem` along with the selected contact. The contacts intents now call it as an extension on the list, so I switch to that form inside the existing `apply` block. `Message.UpdateSavingState` is built with an `isSaving` argument in both places: the guard at the start of apply and the reset that runs after every branch. I rename that argument to `isSavingState`, which probably matches the state field the guard already reads. The single-flight behaviour stays as it is: return early if already saving, set the flag before launching on Main.immediate, and clear it at the end.

The `isEditedNothing` branch goes through `executor.executeIntent(CancelEditing) { state }`. I instead call `CancelEditing.handle` directly with the same executor, scope, repository, configuration, resources provider and the state captured when the intent started. That keeps the "use the captured state" semantics the comment promises without a second round trip through the executor. I still need to confirm that `handle` takes exactly these parameters. Tests should check three things. Applying with no edits closes editing like a cancel and still clears the saving flag. A second apply during a save is ignored. Toggling edit mode closes the previously editable item.